RecordingTest covers two journeys at once: recording a single show with its options, and recording a series with its options. The series half stops at the moment the series appears in the Recordings drawer. Editing the series rule, setting priorities, deleting the series and handling conflicts are not tested. The tests should be split so that each journey has its own focused class that can cover the whole flow.

RecordingTest does two jobs today. It records a show from its details and then edits, cancels and deletes it. Its second test, recordSeriesWithItsOptions, taps "Record series" on Lockdown and sets "New episodes only" and "3 episodes". It then checks through the gateway that the second series is Midnight Files, with repeats off and a limit of 3, and finally that the Series drawer lists both Midnight Files and Harbor Lights. That test is the only user of assertFalse and assertTrue in this class. The series journey really belongs with J16, the rule screen and priorities. It needs more steps than fit comfortably in a single-show test.

So I am moving the series flow into its own SeriesTest and widening it there. In the new test the episode limit is set on the existing Harbor Lights rule's Options screen, not at creation. It also covers priorities by dragging, and deleting a series while keeping the episode that is on now. The edit-mode test moves out of RecordedTvTest the same way, and conflicts get their own class. RecordingTest keeps only the single-show path. I drop its series test and the imports it used, and I reword the javadoc so it no longer mentions series. The single-show test must still end with the Recordings tab showing "4 shows". Nothing the removed series test asserted should be lost: SeriesTest still checks the title and repeats, and it checks the limit on the rule it edits.